The live tab of the sport screen cannot be built against the real Compose and collections types. `SportListContent`, `SportHeader`, `SportBody` and `SportFooter` declare their maps, list states and insets with unrelated placeholder types. Values read from `LiveBetState`, such as the safe insets, tab scroll positions and sections, don't fit those types. Callers elsewhere pass window insets, lazy list states and immutable maps. I want these composables to accept and pass the real types end to end, so the screen compiles and the sports row, event list and pull-to-refresh body actually render with correct insets and saved scroll positions.

Right now the four composables in `SportComposables` carry parameter and local types that don't fit together. For example, `SportBody` reads `InsetsLocals.current(composerImpl).safeInsets` as an `InsetsValues` and assigns it to an `insets` local typed `ChildName`. `SportHeader` stores `liveBetState.sportTabs` in a `GroupedBets` and later overwrites it with `CollectionUtils.mapOfPairs`. It also builds list states typed `Theme` and `SizePair` from an `AnimationSpec` taken out of `panelState.primary`. These names say nothing about what the values are, and they can't all be right at once. Because of that, nothing downstream can be trusted to type-check.

The cause is that the declared types were never aligned with what the values really are. The sections and sport tabs are immutable maps. The two remembered states feed lazy lists, so they are `LazyListState`. The tab state holds two saved scroll positions, `primary` and `secondary`, which makes `ScrollPosition` the fit. Every `chain`, `toggleIt` and `contentState` argument is a `WindowInsets`. I'll retype all of these consistently. I'll also type the composition locals as `CompositionLocalMap`, the updated handler as `State`, `liveBetState.tabState` as `RowState`, `events` as `RequestPayload` and `refreshState` as `UiState`.

Where the code constructs values, the construction has to change too, not only the type. The inset restrictions written as `new ContentState(0xf | 0x10, chain)` and `new ContentState(0xf | 0x20, chain)` become a call that limits `chain` to the given sides. The flag values stay the same, and they probably mean horizontal plus top for the tabs and horizontal plus bottom for the content. `SportFooter`'s `new ContentState(16, contentState)` gets the same treatment. The single-entry live map becomes `ExtensionsKt.persistentMapOf(pairs)` so it stays an `ImmutableMap`. The column's measure policy comes from the column layout helper with a top arrangement instead of the text-navigation helper.

I considered keeping the shared restart holders. Those are `RecomposeBlock` with kind 18, `ContentLambda` with kind 6, and the `ListChangeListener` used as the remembered list content. They switch on an integer and cast captured objects, so a wrong type only fails at runtime. For the header restart, the pull-to-refresh content and the live sections content, I'd rather use dedicated classes with typed fields. `FetchContinuationHolder` stays kind-indexed because it is shared with other screens, but its constructors and casts for kinds -1 and -2 must move to the new types. `RestartBodyLambda`'s `insets` field must become `WindowInsets` as well. The composables the screen calls into also have to exist with these signatures. That includes the reporting list state, which writes scroll positions back through the key mapper, plus the sports row, the event rows and the refresh container.

I must not touch the changed-bit arithmetic. Masks such as `0x493` against `1170`, `0x6040008`, `0x6001040` and the `n << 3` / `n << 6` shifts depend on parameter positions and on the stability bits set for quickbet and footer, and neither of those changes. The group ids passed to `startRestartGroup` and `startReplaceGroup` stay as they are too. One edge case matters here. When `chain` is defaulted, its group is cleared with `flags &= ~0xe000` after the safe insets are substituted, and that has to keep working with the retyped local.

For tests, I'd compose `SportHeader` for the live sport and check that the tabs receive a one-entry persistent map keyed by the live `SportId`. I'd check that `SportBody` with `chain` defaulted uses the current safe insets. I'd check that the header and content get the top-side and bottom-side restrictions respectively. A forced recomposition through the new restart classes should re-invoke with the same arguments. Scrolling a list should report a new `ScrollPosition`, and restoring from `tabState` should reopen the list at that position.